The home drag layout steals touches from its children too eagerly. Any finger move that is even slightly more vertical than horizontal starts a drag, so taps and tiny jitters on child views get lost. Small vertical movements should stay with the children. Each new gesture should start with no leftover drag state from the previous one.

Right now `onInterceptTouchEvent` records the down point in `interceptDownX/Y` and `touchDownX/Y`. On each move it hands the event to super only when `disX >= disY`. Any move where `disY` beats `disX` is intercepted at once, with no slop check, as the comment admits. A one-pixel vertical wobble during a tap is enough to take the gesture from a child. I'll keep the direction rule and also require `disY` to exceed `touchSlop` before intercepting: `disX >= disY || disY <= touchSlop` goes to super. A move of exactly the slop still belongs to the child. `disX` and `disY` are probably absolute distances from the down point, which I should confirm, so the threshold works both ways.

`verticalMoveConsumed` is probably set while a drag runs in `onTouchEvent`. If nothing clears it, its value can carry into the next gesture, so I'll reset it on `ACTION_DOWN` next to the coordinates. I still need to check how `touchSlop` is set up, likely from ViewConfiguration. A test should check three cases. A vertical move within slop is not intercepted. One just past slop is intercepted. After a drag, a new down starts with `verticalMoveConsumed` false.